The training module's multi-type item providers no longer compile. The adapter library now exposes the view type and layout as overridable properties, and it passes non-null data to convert. The grid decoration has also moved to a shared common package. The main-page data grid provider needs to build again against these APIs, and it should keep rendering the same type-2 row with the same layout.

DataGridItemProvider still overrides getItemViewType() and getLayoutId() as functions. Its convert also takes a nullable MainMultipEntity. The upgraded BaseItemProvider instead declares itemViewType and layoutId as abstract properties, and its convert takes a non-null item, so these overrides no longer match anything. The provider also imports GridSpacingItemDecoration from the module-local basemodule utils package, and that class now lives in the shared common decoration package. The sibling providers, such as BannerItemProvider, TabItemProvider and SecondProvider, are being moved to the same shape, so I am following their pattern.

I'm keeping the values exactly as they are: view type 2 and R.layout.layout_main_data. Multi-type lookup depends on that number, and it must not clash with the banner's 1 or the tab's -1. I'm using getter-backed properties rather than constant initializers, which keeps the existing return bodies. Making data non-null may leave some safe-call operators on data redundant, which only produces warnings; the rest of convert probably needs a look for those. Any test or build check should confirm that a type-2 entity still binds this layout and that the grid decoration still applies.